Building the JDAuthApiModel for an environment (PROD, CERT, DEVL or QUAL) succeeds even when the API catalog JSON cannot be read. The error is only logged, and the static endpoint fields stay null or keep values from an earlier environment. Callers then sign in against missing or wrong endpoints. Construction should fail visibly when the catalog is unreadable, so no model is handed out with stale endpoints.

Today the private constructor runs determineApiCatalogUrl(type) first, because populateApiCatalogLinks reads API_CATALOG_URL. It then calls populateApiCatalogLinks inside a try. When parsing throws a JSONException, the catch only calls Log.e. Execution carries on, builds CURRENT_USER_URL, and returns an instance. Fields such as REQUEST_TOKEN_ENDPOINT and ACCESS_TOKEN_ENDPOINT are shared static state. They stay null on a first failure, or keep the previous environment's values after a switch. Both comments on the class and the constructor describe this as intended, so I need to update them along with the behavior.

I want to keep the log line and then throw an OAuthException with the JSONException as its cause. It is a scribe runtime exception, so the private constructor's signature does not change, and OAuth callers probably already deal with that type. Returning null or adding a validity flag would leave every caller to check for it. Clearing the static fields instead would still hand out a broken instance. The static fields keep their earlier values even when the build fails, so the comment must say clearly that no instance is built. Whatever obtains the instance, probably a static factory or cache, still needs a look so that it does not cache a half-built state or swallow the exception. A test should feed a malformed catalog and assert that building the model throws OAuthException with the JSON error as its cause.